The calendar web view's client classes are hard to read. Parameter names are generic or lowercase-run-together, like calendarwebview and webview. The intent flag is passed as a bare hexadecimal number instead of a named constant. I want these readable, with standard Android parameter naming and the named framework constant, while link handling stays exactly as it is: external links still open in the simple browser.

CalendarWebViewClient takes its owner as calendarwebview and names the WebView parameter webview in onPageFinished and shouldOverrideUrlLoading. When a clicked URL is neither ApiUrls.secondaryUrl nor currentUrl, and no page is loading, it builds an Intent for SimpleBrowserActivity and calls setFlags(0x10000000). The comment next to it already says that value means FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the line say this itself, and the compiled value is the same. Renaming the parameters to webView and view follows the framework's own signatures. None of this touches behaviour: pageLoading still starts true and is cleared only in onPageFinished, the URL checks are unchanged, and the "url" extra and the MobclickAgent event id stay as they are.

The sibling helpers get the same treatment so the package reads consistently. ProgressWebChromeClient and NoOpTouchListener get matching constructor and callback parameter names. MonthAdapter swaps raw layout and id integers for R references, which needs the R import, and swaps Calendar field numbers for named fields. Since nothing observable changes, a test only needs to confirm that an external link still starts SimpleBrowserActivity with the new-task flag set and the url extra, and that the first page's redirects stay inside the WebView.